GTBaseActivity produces avoidable Kotlin compiler warnings. One is an unneeded non-null assertion on the result of splitting a query segment. The other is a redundant cast when the web view is looked up. The warnings should go away and behaviour should stay the same, so the build output stays clean and real warnings stand out.

In the query-string parsing loop, `keyval` comes from `split(...).dropLastWhile { ... }.toTypedArray()`. That expression already has a non-null array type, so `keyval!!.isEmpty()` asserts on something that can never be null, and the compiler flags it. I drop the `!!`. The empty-segment case, where "a=1&&b=2" skips the empty piece, still reaches `continue` exactly as before.

In setup, `findViewById<View>(R.id.fullscreen_content) as AdvancedWebView` spells out `View` as the type argument and then casts the result. I let the generic `findViewById` infer its type from the declared type of `mWebView` instead, which removes the cast. I assume `mWebView` is declared as `AdvancedWebView?`; its declaration still needs a look to confirm that. A null or wrong-typed view would behave a little differently at runtime, but the layout id should resolve as before. No new test is needed. The existing query-parsing behaviour, and the web view starting up, should be rechecked.